The Robolectric tests drive the app around its own toolbar. They set preferences and reload, or they build service intents by hand, so the sort entries, list/grid switch, select-all, search and paste actions are never exercised the way a user reaches them. The shared test helper should let tests long-press items to select them and pick toolbar menu entries, so those actions are covered through the real UI.

StartApp already offers start, list, names, tap and waitForLists. It has nothing for long-pressing items or for the toolbar menu. Because of that gap, BrowseTest writes the "sorter" preference and reloads, and OpsTest builds PasteService intents itself. The menu handling in MainActivity is then never run. I want three helpers here. select long-clicks the view holder of each named entry. menuItem idles the main looper, then looks the id up in the Toolbar found by R.id.toolbar. menu asserts the item is visible, calls performIdentifierAction on the toolbar's menu and idles again. I drive the Toolbar's Menu rather than calling onOptionsItemSelected directly so that the path matches what a tap does. The visibility check matters because contextual entries such as paste or select-all should only be offered in the right state. A test that invokes a hidden item would pass for the wrong reason.

The first idle matters. Menu inflation and invalidation are probably posted, so looking an item up straight after a selection or navigation change could hit a stale menu. menuItem also hands back the search MenuItem whose SearchView action view the search test uses. Callers still need waitForLists after a menu action that reloads. The other test files need rewriting to use these helpers, along with the activity-side menu code they reach.